The composable lambda classes in the home screen, news, and video detail code still type their callbacks and return values with project-local types: core.Unit, functions.Action, functions.ComposeFunction, functions.Function2 and, in some files, a local list type. The Compose-side functions they call and the rest of the codebase are moving to the standard Kotlin function interfaces and kotlin.Unit. That leaves these classes out of step, and the mismatched signatures get in the way of building and calling them. These classes should use the standard Kotlin types throughout, and what they do at runtime should not change.

ScreenContentLambda implements Function2 and has two constructors selected by a variant field. Variant 0 takes a MainViewState plus scroll, config, page content and appearance values. Variant 1 takes a PeltaVioScreenState and stores an Action in the fourth slot. In both, onEvent is a ComposeFunction. In the variant 1 branch, invoke casts fourth to Action and passes it with onEvent into PeltaVioScreens.PeltaVioBody. The imports point at core.Unit and functions.Action, ComposeFunction and Function2.

Action is a no-argument callback and ComposeFunction is a one-argument callback, so the replacements map directly. Action becomes kotlin.jvm.functions.Function0 and ComposeFunction becomes Function1. The Function2 the class implements becomes the Kotlin one, and Unit becomes kotlin.Unit. I keep the field layout, the variant numbering and the odd slot ordering as they are. The existing comment explains that fourth is assigned after the modifier even though the call passes the modifier first. Reshuffling those fields would risk mixing up the casts, which are only checked at runtime. I just swap the types. Wrapping the new types in adapters would hold on to the old types and would not match PeltaVioBody's new parameters, so I don't do that either.

The sibling lambda classes change the same way: ComposeLambda, HeaderLambda and DialogLambda, where the list type also becomes ImmutableList. Anything that builds ScreenContentLambda or reads onEvent probably needs a look too. PeltaVioBody's own signature has to accept Function0 and Function1. A test should build both variants, invoke each with a composer, and check that the same action and onEvent instances reach the callee. It should also check that the return value is kotlin.Unit.INSTANCE.